Some screens look up views through an aliased import of the resource id class (ViewIds), while the rest of the code uses R.id directly. This split makes id references harder to search for and read. Every view lookup should refer to R.id plainly, with no change in behaviour.

Right now this delegate's view holder imports ru.platius.mobile.R.id under the alias ViewIds and resolves its title TextView and its items_list RecyclerView through that alias. Several sibling delegates and activities do the same. AbonementActivity even imports both R and the alias and mixes the two styles. Two names for one thing mean a search for R.id.items_list misses these call sites. I'd rather drop the alias than spread it, because R.id is what the rest of the project uses.

In this file the change is small. I remove the alias import and point both findViewById calls at R.id.title and R.id.items_list. The ids stay the same, so the holder binds the same views, and the comment and adapter setup around them are untouched. The one real risk is that R must resolve. I still need to check each touched file's imports, this one included, and add ru.platius.mobile.R where it is missing. A clean compile is the main check, and a quick look at the horizontal feed rows confirms that titles and lists still bind.